Job 29 says that when someone opens a common event's details, each document attached to the event shows its own approval row under the event's approval log. The expenses screen tests never exercise this: the event detail fixtures only carry an empty document log list, so the per-document rows could break unnoticed. A test is needed that gives the event one document with one approval entry, opens the details screen the way callers open it, and confirms that exactly one document row appears with that document's name as its title.

Today the expenses tests open CommonEventApplyInfoActivity and check the event's own log through the shownLogStatus helper, which probably reads the status shown in the event log. None of them touches the document approvals. The recorded server answers for Work_EventsPayItemInfo, Work_EventsMergeInfo and Work_EventsItemInfo all contain "DocumentLogList":[], so the list view approvalLogMyLv is always empty and nothing checks how it is filled.

I don't want to add a fourth set of fixtures for one case. Instead the test rewrites the existing .aspx.json files under data. It reads each file as UTF-8 and replaces the empty list with one document named 采购合同. That document has one log entry: an AddTime, Status "0", 王五 as RealName and 法务 as RoleName. I patch all three files because the details screen for KEY_TYPE_FLAG 876 probably loads more than one of these pages, or chooses between them. Patching all three keeps the test independent of that detail. The replacement only works if each fixture contains that exact literal with no spaces. If one doesn't, the file stays as it was, and the assertion fails only if the screen takes its documents from that file. I also still need to check that data is a fresh per-test copy, set up in the @Before. Otherwise the rewritten files would leak into other tests.

Then I open the activity with the extras its callers pass: event E36, name 办公采购, group 30. I wait until shownLogStatus on the decor view is non-null, so the response has been bound. After that the test pins two things. The adapter of approvalLogMyLv has a count of exactly 1, one row per document. And the row from getView(0, …) has 采购合同 in its approvalTitTv. Using getView directly avoids depending on the list view laying out its children under Robolectric.